The shared order-scheduling fields in Utils have misleading names. featureDate and featureTime hold the picked future-order date and time, and orderDateTimeString is a Calendar, not a string. These names confuse anyone reading the checkout and cart code. Rename them so the names say what the fields are. Scheduling behaviour and displayed output stay exactly the same.

Today the cart adapter shows a scheduled order's date and time from Utils.featureDate and Utils.featureTime. In the other branch it formats Utils.orderDateTimeString.getTime() in the merchant time zone. The future-order fragment writes these fields. "feature" is probably a misspelling of "future", and orderDateTimeString is declared as a Calendar, which invites someone to treat it as text. I am renaming them to futureDate, futureTime and orderDateTimeCalendar. That means changing the declarations in Utils, the writes in FutureOrderScreenFragment (including its comments that name the field), and the reads in ShoppingCartAdapter. This is a pure rename, so adding aliases or keeping the old names would just keep the confusion alive.

Nothing else changes. orderDateTimeCalendar still holds a reference to futureCalendar, not a copy, and futureTime still includes the alert offset. Any other reference to the old names elsewhere in the project still needs a search, because a missed one fails compilation. A test should check that the cart labels show the same date and time strings as before for a future order.